Several local names mislead readers. The geofence-removal method calls its argument `apIdName` though it holds a location name. A log message string is called `path`. A parsed flight is called `key`. I want names that match their contents, with no change in behaviour.

In `removeGeofencesFor`, the parameter `apIdName` is used in the log line and passed with the loop index to `OFFER_LOCATION_ID` to build ids for indexes 0 to 4. The comment beside the loop talks about a location and the "offerLoc_name_index" pattern. So the value is a location name, and "apId" is unclear and suggests some other identifier. Renaming it `locationName` makes the signature agree with the comment. Elsewhere, `path` in FlightDeckFragment holds a log message, not a database path, which is easy to confuse with the `FirebaseHelper.getReference` path just below it. In FlightStatusFragment, `key` is a whole `FlightModel`, and it sits next to calls to `firebaseStringKey()`, which makes the lambda hard to read.

These are pure renames of a parameter and locals. Callers pass the argument by position, so no call site changes. The loop still clears only indexes 0 to 4, and the comment about extra geofences keeps its meaning. That limit needs its own look rather than being mixed into a rename. Tests only need to confirm that behaviour holds. The geofence ids passed to `removeGeofences` should still be built from the given name for each index in 0 to 4. Flight add, change and remove handling should still produce the same lists.